The publish queue is created only once and keeps the application it was first made for. When one test run leaves it behind, a later run publishes its posts as that earlier, signed-out user. Each test run and each simulated app start needs to get a fresh queue, so that a signed-in test publishes as its own user.

The community stub setup already resets the backend and clears ApiClient's singleton through reflection on its "instance" field. It does not touch PostOpusManagerV2, whose static instance holds the application it was built with. Right now PublishTest clears that field by hand before and after each test. But any other test that starts the app, such as the StartTestSupport launch and the sign-in flow, can pick up a queue that a page in an earlier run left behind. Its posts would then go out with the wrong, signed-out user.

I am adding a reusable forgetPublishQueue next to forgetApiClient. It uses the same reflective pattern and wraps ReflectiveOperationException in IllegalStateException. I call it from the stub setup, and the app-start helper and PublishTest's before/after hook can call it too instead of repeating the reflection. Probably a dedicated reset method on the manager would be neater, but matching the existing ApiClient approach keeps production code untouched. A test should sign in, publish from the Creation tab, and check that the post is stored and listed under that user's space.